The object model builders still call `setFlags` on the model they return and on the copy they cache. Elsewhere the model accessor names are being aligned. Nearby render code already writes flags through `setAlpha`, and reads them back through a getter now called `getFlags`. All three model-building paths should use the same flag setter as that code, so the project builds consistently. The caching and flag-narrowing behaviour must stay the same.

Each of the three cached model builders works the same way. It sets `pushed_flags` on the model `m` before putting it in `context.objectCache` under the key built from `cacheKey` and `host.contextId`. Then it sets the caller's `flags` on `m` before returning it. The comments state the intent: the cached model keeps the merged flags, and the returned model carries only what the caller asked for. Both steps go through `setFlags`. In the neighbouring `ModelLoc` code the flag value on a render buffer is written through `setAlpha`, and the getter that used to be `getOffset` is becoming `getFlags`. So the setter that actually stores these flags is probably `setAlpha`, and `setFlags` no longer matches the model API being settled on.

The fix is a straight rename at all six call sites: two per builder, with the same arguments. I am not adding a wrapper or keeping a `setFlags` alias. An alias would leave two names for one field, which is the confusion this cleanup removes. I still need to check that the model type's `setAlpha` really stores the whole flags word rather than masking it. If it masked the value, the cached `pushed_flags` could lose bits. A test should build a model twice with different flags. It should confirm that the cached entry keeps the merged flags and that each returned model reports exactly the flags the caller requested.